Response handlers across the app compare the server's result field against bare numbers: 1 for success and -1 for an expired session that calls Util.exit. Readers must already know what those numbers mean. The handlers should name these codes in one shared place, with behaviour unchanged.

In AgencyAuthorityFragment's response callback, the body is a Base2Res<AgentSeltData>. The handler branches on res.result. A result of 1 rebuilds the record list and toggles mEmpty. A result of -1 calls Util.exit. Anything else shows msg or a fallback toast. The same 1 / -1 pattern repeats in ShareUtil, PaymentGoodsDetailsActivity, ReqBossTextInfoFragment, the withdrawal screens, MyIncomeActivity, RuntStoreDetailActivity and others. Only inline comments, such as "表示session过期了", explain what -1 means.

I'm replacing the literals with Http.SUCCESS and Http.TOKEN_INVALID everywhere so each call site reads by meaning. I'm not adding a helper that wraps the whole three-way branch, because the screens differ after success: some return early, some check for null data, some show dialogs. I need to confirm the Http class holds these constants with values 1 and -1 and that each file can reach it. A comparison is a plain int equality, so behaviour stays identical. A grep for leftover "result == 1", "result==1" and "result == -1" should catch any site I missed.